The order details row item carries eight fields with generic names (enabled, value, hint, label, description, highlighted, bold, clickable) that do not say what they hold. In the order description binding, "enabled" decides whether a deny reason appears, "value" is the deny reason text, "hint" and "label" are two courier notes, "description" is the credit holdings text, and "clickable" controls whether the buyout addition is visible. Readers have to trace every call site to learn this, and mistakes come easily. Each field and accessor should be named for what it means in the order domain, with no change in behaviour.

The row item is a plain holder. Its constructor takes a type, title and subtitle, then eight generically named values, then the order and a cost-and-note change set, and exposes getters for most of them. The names come from generic list-row vocabulary, not from orders. In the description delegate, isEnabled combined with type AVAILABLE controls visibility of the deny reason view. `value` is bound as that view's linkable text. `hint` is the plain private note. `label` is parsed with Html.fromHtml and joined to the private note with a newline. `descriptionString` feeds the credit holdings view, and `isClickable` toggles the buyout addition. The `highlighted` and `bold` fields have no getters in this class, so I need to check the call sites to confirm they really carry the back-payment photo requirement and completion state before I name them that way.

This is a rename only. Each field, parameter and getter gets a domain name: denied, denyReason, privateNote, mibetecNote, holdingsText, backpaymentPhotoRequired, backpaymentComplete, buyoutShown. I keep the order of constructor parameters, and positions four through eleven keep their types (boolean, three Strings, a SpannableStringBuilder, three booleans). Because I leave the positions alone, the existing callers keep passing the same values into the same slots. I could also reorder the parameters or add a builder, but that widens the change and risks silently swapping same-typed arguments. I'm not doing that here.

The delegate is written in Kotlin, so property syntax follows the getter names. `item.isEnabled` becomes `item.isDenied`, `item.value` becomes `item.denyReason`, `item.hint` and `item.label` become the two notes, `item.descriptionString` becomes `item.holdingsText`, and `item.isClickable` becomes `item.isBuyoutShown`. The Javadoc on the holdings getter still warns that it returns the live builder, so a caller who edits it changes the row. I'll reword it to say "holdings text". The comment above the deny-reason branch still says "enabled available orders", and I'll leave it as it is. Every constructor call site needs a look, because the compiler won't catch a caller that was already passing an argument in the wrong same-typed slot. The new names make the meaning of each slot explicit, so each caller's argument needs checking against it.

Behaviour should not move, so tests should confirm that binding still works the same way. The deny reason should show only when the denied flag is set and the type is AVAILABLE. The two notes should join with a newline only when both are non-empty, with the HTML note parsed. The buyout addition should follow its flag. The holdings view should be hidden when the holdings text is null and show the same builder instance otherwise.